The update HTTP service implementations override methods with meaningless single-letter names (a, b, c, d). Nobody can tell from the name which one is GET, POST, download or cancel. They should read as asyncGet, asyncPost, download and cancelDownload so custom implementations are understandable and easy to write.

UpdateHttpService implements IUpdateHttpService through four empty overrides. Only the parameters hint at their roles: a and b take a url, a params map and a Callback; c takes a url, path, fileName and DownloadCallback; d takes just a url. XHttpUpdateHttpServiceImpl shows the intent. a issues a GET through XHttp, c runs a download with progress, and d cancels a request by url. So the roles are a GET, a POST, a download and a cancel, and I name them asyncGet, asyncPost, download and cancelDownload. The bodies here stay empty, and I only change the signatures.

These are @Override methods, so the interface itself has to be renamed in step, along with every implementer. The unreadable XHttp calls in the other implementation need the same treatment, for example XHttp.get, params, execute, and onSuccess/onError in the callbacks. Callers inside the update flow that invoke a/b/c/d probably need a look too. The real check is that the project compiles. A useful test is a small fake service that confirms the updater calls asyncGet, download and cancelDownload when expected.